The class for navigation drawer entries is called MenuItem2. The name says nothing about what it is for, and the "2" hints at a stray leftover version. Readers then mistake it for Android's MenuItem or go hunting for a first version. Give it a name that says it is a drawer menu item, and use that name everywhere the type appears.

MenuAdapter holds a List<MenuItem2> that it keeps as is, without copying. It takes that list in its constructor and hands single entries back through getMenuItem(position). The same type shows up in TravelkitConfig.getMenuItems() and in the GbbProviderConfig override. It is also in the menuItems and selectedItem fields of BaseTravelActivity and ProfileActivity, in POIsActivity's locations and selectedLocation, and in the three item click listeners. Nothing about how the type behaves is wrong. Only the name is a problem: it is vague and looks too much like the framework's MenuItem.

I'm doing a plain rename to DrawerMenuItem in the model.other package, not a deprecated alias or a wrapper. The type only lives inside the app's own config and UI code, so a clean rename is enough. I still need to check subclasses such as GbbMenuItem and any other extenders, since they have to follow the new name. Behaviour must not change at all. The real check is that the project compiles with no reference to MenuItem2 left anywhere. After that, a quick pass through drawer selection is worth doing.